Saving or sharing the payment receipt from the receive-share screen does not produce a usable picture, so Save does not reliably put a JPEG into the phone's Downloads. The saved and shared receipt image should match the size of the on-screen receipt.

Both the save path and shareImage inflate a fresh copy of the layout from getLayoutId() with no parent, fill it with fillReceiptView, and hand it to BitmapUtil.getViewBitmap(root). That copy is never attached to a window, so it is never measured or laid out. Without explicit dimensions the helper probably measures it unconstrained or ends up with zero size. The result is a bitmap that is empty, wrongly sized, or cannot be created, and the save or share then fails. The on-screen binding.rootLayout has already been laid out, so its width and height are the natural target size for the off-screen copy.

I'll pass those dimensions into getViewBitmap in both places. I won't try to render the live view itself, because the comment says the detached copy is deliberately filled the same way. I still need to check whether BitmapUtil has an overload taking width and height that measures with exact specs, and add one if not. An edge case is a root layout that has not been laid out yet, which would report zero. A test should open the share screen, tap share_coin_name, wait until the activity finishes, and check two things: the share_save_success toast, and exactly one "image/jpeg JPEG" entry in Downloads.